The rate-app methods in RateAppManager have names that don't match what they do. "Never" runs when the user accepts, "rated" runs when they decline, and "later"/"done" are really the settings and drawer entry points. Rename them so callers can read the flow correctly, without changing behaviour.

Today onRateNever is what the rate dialog's positive button calls. It logs logRateAppStore, calls Prefs.markRateAppSuccess, saves a status and syncs achievements, so it is the accepted path, not "never". markRated is wired to the negative button: it saves a status and calls continueFlow(true), which is a postponement. onRateLater logs logRateAppFromSettings, and onRateDone logs logRateAppFromDrawer. Each name hides the real trigger. I want names taken from the event and source: onRateAccepted, onRatePostponed, rateFromSettings and rateFromDrawer. I'm not merging or reshaping them, because the logging differs per entry point and the dialog callbacks have different side effects.

This is a pure rename. Every body stays identical, including which RATE_APP_STATUS constant each one saves. That pairing deserves a separate look, but it is out of scope here. The callers in RateAppDialog and NavigationActions need updating, and the settings caller probably does too. A test should pin down behaviour: the positive click logs the store event and marks success, the negative click continues the flow, and each entry point logs its own source event and bumps the count once.